When a universe is saved, its graphical comments are dropped: the graphical comments zip entry is written empty. So the annotations placed on the schema view are lost, along with their positions. The saved file should contain each comment's id, text and x/y position, so that it round-trips.

XIGraphicalCommentsWriter currently has an empty write method, so its zip entry comes out empty. The universe model needs a graphical comment entity that carries comment text and integer x and y coordinates on top of the base entity id. The writer can then emit a count followed by one record per comment. I follow the layout the contexts and hierarchies writers use: a writeULong count, then for each item beginObject, the id, the fields, and nextObject. Using this same framing keeps the reader side uniform, so I avoid inventing a different encoding.

The field order (id, comment, x, y) has to match whatever the loader reads, and that still needs checking. X and y are ints written with writeULong, so negative coordinates probably need a look. A null comment string may also matter. A round-trip test should save several comments and reload them, checking the count, the ids, the text and both coordinates, and it should include the case with no comments.